The app still reaches its backend through the `DataCoreProvider` helper in `utils`. The upload states, restore states and UI code all call `DataCoreProvider.getInstance(context)`, and some call `DataCoreProvider.getContainerProvider(context)`, to get at the backend and its task handler. That accessor is being replaced by `AppServices` in the same package, so that there is one place to obtain the backend service and the task handler. Every remaining caller, including the brush-head moment upload state, should use it instead. Upload, update, local-update and sync behaviour for brush-head moments must stay exactly as it is.

In the brush-head moment upload state, every backend interaction goes through `DataCoreProvider.getInstance(context)`. Four calls use it: the version update via `updateElviVikMoment`, the local value update through `getDataCoreTaskHandler().getElviVikContainerHelper().updateBHMomentValues`, the create call `createElviVikMoment`, and the sync query that reads `getBHMomentsToSync` once a profile is cached. The object returned there is the backend, and `AppServices.getBackendService(context)` should return the same object with the same methods. That makes the migration a one-to-one swap of the receiver expression, plus swapping the import.

Some sibling callers use `getContainerProvider` for container helpers, and in those places I'm moving to `AppServices.getTaskHandler(context)`. This file instead reaches the container helper through the backend's `getDataCoreTaskHandler()`. I'm keeping that chain and changing only its start, because rewriting it to `getTaskHandler` would be a separate and unneeded change. Nothing about the control flow should move. The early return on a null profile stays. The `uploadNext` flag in `updateElviVikLocally` still decides whether the next moment uploads after the local update. The listeners stay exactly as they are.

The same swap has to happen everywhere else `DataCoreProvider` is used. That covers the other upload states such as floss, every restore state, and fragments such as `BhmFragment` that read the profile. I still need to search the project for leftover references before `DataCoreProvider` can be retired.

For tests, I want to check that brush-head moment creation, version-conflict update, local update and sync selection still hit the same backend methods through `AppServices`. I also want to confirm that `getBackendService` hands back the same single instance the old accessor did. Otherwise, listeners or the task handler state could split across two objects.